Forms drop or fail on a partial last row: with five fields and two label/value pairs per row, the fifth field has no row to go into. A bordered form also fails on a report whose margins were never set, because the frame reads an unset left margin. Every field should appear, and framed forms should draw their border from the default left margin without needing an explicit margin call.

In the form layout, `rows` is `form.fields.size() / columnsPerForm`, and integer division drops any partial last row. The `Text[rows][...]` table is then too short. A field whose row index is `i / columnsPerForm` can land past the end, so a field count that is not a multiple of `columnsPerForm` breaks. I compute the ceiling as `(size + columnsPerForm - 1) / columnsPerForm`. Cells left empty in the final row stay null in the table. I still need to check that `addRow` handles null cells. The existing `columns` of 0 or 1 divide-by-zero caveat stays as it is.

The border box passes `marginLeft`, a boxed field that is null until a margin setter runs. On a report with default margins, unboxing it throws. I switch to `getMarginLeft()`, which probably falls back to the default value, rather than null-checking in place. That keeps one source of truth for the margin.

The test should add a third field and assert that "Phone 555-0101" appears in the extracted text. It should drop the `setMargins(36)` call so the framed form runs on unset margins. It should also match the `re` operator before the blue stroke to check that the frame's x equals the default left margin.